When a school admin hides someone else's comment from the long-press menu in the news comments screen, the comment vanishes from the list. That leaves no way to undo the hide. Admins need the hidden comment to stay visible, marked as hidden, and need to be able to show it again from the same menu.

Right now, when an admin picks the hide item (the third entry in the long-press menu for row 1), the server sets the reply's `marked` to 1. The test then waits for the adapter count to drop to 1, which means the row is dropped locally. Once that happens the admin cannot reach the comment again, so hiding is one-way. Rather than add a separate screen or a second action, I want the same menu entry to work as a toggle. A marked reply stays in the list and its name shows the suffix "（已屏蔽）". Choosing the entry again clears `marked` back to 0 and shows a "已取消屏蔽" toast.

This means the activity has to keep marked rows in the list and render the name suffix. The menu action has to check the current `marked` state to decide which request to send. The fake server probably also needs to handle unmarking. The test should check the full round trip: the row label with and without the suffix, both toasts, and the stored `marked` value going from 1 to 0, with row 1 staying in place throughout.